The platform types in app.platform have confusing names. The customer info type is called CustomerInfo2, and the enum that classifies purchase errors is called ErrorDetails, even though it holds codes such as UnsupportedError, CustomerInfoError and StoreProblemError and not details. Anyone reading or calling this code has to guess what these types mean. Callers should instead see clear names, CustomerInfo for the customer data and PurchasesErrorCode for the error code enum, used the same way in every file. Behaviour, error messages and which code each path reports must stay exactly as they are.

In SharePurchasesHandler the handler imports CustomerInfo2 and ErrorDetails from app.platform. It builds PurchasesError values from ErrorDetails constants in three places: the disabled offline-entitlements path (UnsupportedError), the missing product-entitlement mapping path (CustomerInfoError), and the disabled IAM login path (ConfigurationError). resetOfflineCache casts offlineCache to CustomerInfo2 before its null check. None of that logic is wrong. Only the names are misleading. ErrorDetails is really a code enum, as the field name error.code elsewhere suggests, and the 2 suffix on CustomerInfo2 tells a reader nothing.

I'm doing this as a straight rename and not adding aliases or wrapper types. A second name for the same type would leave two spellings in circulation, and the confusion would stay. The rename has to happen everywhere at once or the build breaks. The other users I know of are ResumableTask, PurchaseFailureCallback, ProductDetailsMapper, EventDispatcher.handleCustomerInfo, ResponseCallback and WorkTask, and I'll update each. Some of them, such as WorkTask and EventDispatcher, use fully qualified app.platform.CustomerInfo2 and not an import, so a search on imports alone would miss them. There are probably more users elsewhere in the project that still need a look. In this file the local variable errorDetails can keep its name. Only its type changes.

The edge cases are about keeping behaviour identical. The same constant must be chosen on each path, and the message strings must stay byte-for-byte the same, including "Offline entitlements not enabled in this version." and "IAM login is not enabled.". ResumableTask compares the message "Timed out waiting for the billing service to connect." exactly. Tests should check that a disabled offline config reports UnsupportedError with no pending callbacks registered. They should check that a missing mapping reports CustomerInfoError straight to transform, and that disabled IAM reports ConfigurationError before the identifier changes.